The loading screen's countdown and its one-time permission-tip dialog are hard to read and hard to test. Both are wired through calls whose names are unclear, so nobody can tell at a glance what schedules the countdown ticks or what remembers that a package's tip was already shown. The behaviour itself is right and should not change: the label counts 3, 2, 1, the launch follows, and each package's tip appears once. Maintainers want this code readable and reviewable, and tests want to reset or inspect the "already shown" state for a package.

In startCountdown the chain starts at h.a.g_2.g(0, 3, 0, 1, TimeUnit.SECONDS), then calls .n, .i and .e, and subscribes with .k using two h.a.n.c_2 callbacks. The arguments tell me what it is: three ticks, no initial delay, one second apart. The accept body maps aLong 0, 1, 2 to the labels 3, 2, 1. The completion block switches runTkButton to start_the_is_open_tv, shows avStartingLoading, hides countdownText and calls launchTarget. The permission branch in the launch path uses j.a.d_2.b(key) as a "has this been done" check and j.a.d_2.d(key) to record it. The key is "permission_tips_" plus the package name, with dots turned into underscores. None of these names say what they do, and that is the whole problem.

I will rewrite the chain with RxJava's own API. Observable.intervalRange takes the same five arguments. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls. doOnComplete holds the launch block, and subscribe takes two Consumer instances. The flag calls become Once.beenDone and Once.markDone. I am keeping this a one-for-one swap rather than rewriting the countdown with a Handler or the Timer that is already imported. The goal is readability with identical behaviour, and changing the threading model would put the tick and launch timing at risk. The accept bodies, the label formula, the key format and the dialog's button handler all stay as they are. That includes finish() being called before the key is marked and before launchAfterMinimumDelay runs.

The imports need Observable, AndroidSchedulers, Consumer, Schedulers and Once. RxJava, RxAndroid and the Once library must be declared dependencies of the module, and I still need to check the build file for that. Once also has to be initialised before beenDone is called, probably in the application class, and that needs a look too. The test support code must do the same setup.

The new Robolectric test, NewLoadingActivityTest, should pin down the visible behaviour. Advancing the main looper one second at a time should show countdownText reading 3, 2, then 1. After the third tick the button text changes, the loading view is visible, the countdown is gone and the target launch is requested. For the permission path, the first launch of a package should show the alert. Confirming it should record the key, and a second launch should skip the dialog. Clearing that key through Once in a test should bring the dialog back.